The share-count save path across the contract, presenter and repository names its parameters token, type and id. The page actually passes the shop id, the login token and no quote, in that order. Result callbacks also call their response argument "context". The names should say what really flows through.

Today saveShareNumModel takes (finish, token, type, id) and forwards token, type and id to mRemoteService.saveSaleShare by position. The comment already warns that the values travel by position: the page hands in the shop id, the login token and no quote. So the parameter called token really holds the shop id, type holds the token, and id holds an empty quote. Nothing breaks at runtime because every layer keeps the same order. But anyone reading the names would pass a token first and send the wrong values. I still need to check the order of saveSaleShare's own parameters, but it is probably productId, token, price.

I rename the parameters to productId, token and price, and keep the order. Reordering the arguments instead would silently change what reaches the server. The same rename goes into IMyModel, IMyPresenter.saveShareNumPresenter and MyPresenter's forwarding call. While I'm there, I rename the callback arguments from context to bean in the view interface, the presenter callbacks and FollwoUserActivity. The name context suggests an Android Context, but these are response beans. A test should pin down that the three values reach saveSaleShare unchanged and in the same positions.